Some callers, including LauncherBannerManager and SplashActivity, use names that PeriodicCache does not provide. These are a nullable getter for the stored JSON and static checks for whether the old keys have been cleared and for marking them cleared. As a result they fail to compile against it. PeriodicCache should answer to those names with unchanged behaviour.

PeriodicCache already does the work. getJson parses the cache's saved key through JsonUtils.parseJson. isOldKeysRemoved and markOldKeysRemoved read and set the OLD_KEYS_REMOVED flag, and marking goes through OldKeyStore.putBooleanIfChanged. The only gap is naming. LauncherBannerManager expects an entry getter, and SplashActivity expects cleared-style static methods. I am adding thin delegates: getEntry returns getJson, marked @Nullable because nothing may be stored yet. isCleared and markCleared forward to the existing statics. ModifiedDateCacheUtils gets the same pair for the same reason.

I am choosing delegates over renaming the existing methods. Other callers probably still use the current names, and a rename would make me hunt them all down. Because these are pure forwards there are no new edge cases. A test should confirm two things. First, getEntry returns null on an empty cache and otherwise matches getJson. Second, isCleared flips to true after markCleared, the same as calling markOldKeysRemoved directly.